The order flows use opaque one-letter accessors: `Resource.d.b/c/a` for the states and `a()`/`b()` on API responses. Readers have to guess what each one means. Switch these flows to the readable Resource factories and response properties, keeping the same emission order and behaviour.

Right now `placeTmoOrderFlow` emits `Resource.d.b(null)` before the request. On a success it emits `Resource.d.c(data)` only when `it.a()` is non-null. On an error it calls `onErrorCallback(it.a().toString(), it.b())` and then emits `Resource.d.a(it.a(), null)`. On an empty response it emits `Resource.d.c(null)`. Nothing in these names says which one is loading, success or error, or that `a()` means the body on one response type and the error message on another. Some files already use `Resource.success`/`Resource.error`, so I map `d.b` to `loading`, `d.c` to `success` and `d.a` to `error`. I move to `body`, `errorMessage` and `httpStatusCode` on the responses.

This has to be a pure rename. The callback still runs before the error emit. A null success body still emits nothing. An empty response still emits success with null. The sibling flows (equity, FO scrip details, the fetchers) get the same treatment, and their stale comments about `a()`/`b()` probably need a pass. A test should pin the exact emission sequence for each response type.